When a receipt is sent while the server cannot be reached, nothing tells the user it failed. The screen gives no message and the caller gets no callback. The user should be told plainly that the receipt was not saved, and the entered cheque should stay on the receipt.

In onPostExecute, Task_Create_Receipt parses the result string straight into a JSONObject. When the request fails, the result is the plain string "Fail", which is not JSON. Parsing throws, the catch block swallows it, and no callback reaches the caller. The existing comment admits this. So the user gets no feedback at all, and it is hard to know whether the receipt went through.

I want a check for "Fail" before the JSON parsing that shows a long Toast with "The receipt was not saved." and returns. This needs the Toast import. Doing the check there keeps the JSON path unchanged and avoids leaning on the exception. Returning early should leave the receipt's data untouched, though I'd like that confirmed. The test should stop the stub server, press the create button, wait for that exact toast text, and check that ReceiptsActivity.lastReceipt still holds its one cheque.